The sport summary retry in the chat view model doesn't fit the module anymore. It passes "oneTab" through a `ReportQueryRequest` field that is being renamed to `reportType`. It also takes the first result through a collection helper from the shared `biz_common` layer that this code should no longer depend on. The retry must still send "oneTab", return the first report or null, and log failures without throwing.

`retrySportSummary` builds a `ReportQueryRequest` with `template = "oneTab"` and calls `getReportQuery`. It passes the resulting flow to `ComparisonHelper.firstItem`, which probably collects the first element. On a request error, the `catch` logs and emits null so that first element is null instead of an exception. An outer try/catch logs anything else and yields null. The request field is now `reportType`, so the `template` argument has to change. Routing through a `biz_common` helper just to read one element is an unneeded cross-module dependency. The neighbouring logging moves from `LogUtil` to `AppLog` point the same way.

Instead of another wrapper, I'll call `firstOrNull()` from kotlinx directly on the flow. The `catch` then only logs and lets the flow complete empty. `firstOrNull` turns that into null, so the fake `emit(null)` is no longer needed. A flow that finishes without emitting also gives null, and `firstOrNull` stops collecting after the first value. The outer try/catch stays for failures outside the flow, such as `chatApi()` itself throwing. Tests should pin down three things: the request carries `reportType` "oneTab", a failing flow yields null with one error log and no throw, and a successful flow returns its first report.